Three problems in the native method channels need fixing. First, the decryption channel's DecryptedData still carries the "!!" separator, so a PIN of 4321 comes back as "!!4321" when callers expect "4321". Second, decrypting a payload whose unencrypted part is empty fails, though it should return an empty UnencryptedData. Third, the orders activity's getSharedData keeps returning an empty TOKEN once it has read one. A token saved after the first call must be picked up on the next call, or the orders flow stays logged out.

The decrypted text is a six-character PIN version, then a "!!" separator, then the data. The Kotlin handler in the launcher's MainActivity takes PinVersion from positions 0 to 6, which is right. But it takes DecryptedData from position 6 onward, so the separator leaks into the value. Starting at 8 fixes that. The comment there has to change too: it should describe the separator, give "123456!!ABC" as the example, and say the minimum length is now eight characters.

An empty unencrypted part fails in MPINDecryptorLogic.splitEncryptedAndUnencrypted. Plain split("'") drops trailing empty strings, so for a body ending in the quote there is no bodySplit[1] and the code throws. Passing a limit of -1 keeps the trailing empty field, and clearData becomes "". While I'm in decryptMpin, I'll return null when splitHeaderAndBody gives null, so it doesn't dereference a null cipherData. The channel handler already checks `text != null`. I still need to confirm what it replies in that case.

In the orders MainActivity, sharedData only reloads TOKEN from the CHANNEL_ORDERS preferences when the map is empty or TOKEN is null. getString defaults to "", so the first call stores "" and every later call reuses it. I'll also reload when TOKEN is empty. That is simpler than rereading every time, and it keeps a non-empty token once one is found.

The tests should check three things. "4321" must come back without the separator. An encrypt call with an empty unencrypted string must give UnencryptedData "", with the other fields unchanged. For orders, the test should start the activity before any token exists, expect TOKEN "" alongside username and password, then write "t0k" to preferences. The same activity should then report "t0k".